The task dispatcher's run method is hard to read and maintain. Its locals carry names like r0, target2, target4, trk, tot and loc0 that say nothing about what they hold. Case 2 contains a nested conditional with an empty body that does nothing. A comment names a gpsMode field that the code does not set. The map fling task names its two integers startIndex and endIndex, which does not fit how they are used. I want the same behaviour with descriptive names and without the dead code, so the next person can follow each case.

TaskRunnable.run switches on taskId, casts target to the type each case expects, and then acts on it: reloading a page cell, resetting a cell's state, finishing a login, resuming a saved track at startup, updating the selected-tile total, animating the map to the last or default location, and refreshing after a save. The logic is sound, but the locals are named by case number or by abbreviation (r0, r1, target2 through target13, trk, tot, loc0, ui, savetask). You have to work back to the cast to know what each one is. I want every variable to say what it holds: pickTask, cancelTask, cancelledCell, login, startup, activity, trackName, backupFile, checkListener, total, center, saveTask and so on.

Case 2 needs more than a rename. It tests target2.state == 1, then layout.autoScroll, and the inner body is empty. Both checks are plain field reads, so nothing happens either way, and the comment already says the state returns to 0 whatever it was before. I am dropping the conditional and keeping only the assignment. That leaves behaviour unchanged and stops readers looking for an auto-scroll effect that does not exist. In case 4 the comment about the mode line refers to gpsMode, but the field assigned is trackingMode, so I am correcting the comment to match.

In case 14 the DelayedPostTask fields are named startIndex and endIndex, but they feed mapView.getLocationAt and come from the map gesture listener. They are probably fling directions, not indices. I am renaming them to xDir and yDir in DelayedPostTask, covering the fields, the constructor parameters and the assignments. The case-14 local becomes flingTask. The callers in MapGestureListener pass positional arguments, so they should still compile, but I still need to check the argument order there to confirm the new names are right. I also need to search for any other reader of startIndex or endIndex on this class.

The three findViewById calls in case 4 have explicit casts to TextView and ProgressBar. I am removing the casts and letting the generic return type infer the view type. That only compiles if the project's compile SDK provides the generic signature, which I still need to check before relying on it. The alternative is to leave the casts in place. They are harmless but noisy, and every other part of this method is being tidied.

Scoping needs care because all the cases share one switch block. Locals declared at case level, such as cell, activity, count, location and root, stay in scope for every case after the one that declares them. Locals inside case 4's if block, such as activity, count, name and dialog, are nested. Java rejects an inner local that shadows an outer one already in scope. Case 4's inner activity and count come before case 7's activity and case 14's count, so they do not clash, which is the same arrangement trk and count already relied on. Each new case-level name also has to be unique across the switch. The local named refresh in case 8 and the method reference saveTask.task::refresh in case 16 live in different namespaces, so they do not conflict.

No behaviour should change, so the test is whether the existing behaviour survives. I would check that case 2 always sets state to 0, including when state is 1 and autoScroll is true. I would check that startup resume still reads the track name and mode from the track file, sets trackingMode to 1 only for "gps:disabled", and deletes the backup file when there is no track file. I would check that the tile total still sums checked, non-null boxes across indices 0 to 18. I would check that a fling still passes the task's two integers to getLocationAt in the same order as before.